When a user cancels a Weibo share from the share entry screen, the test of that path checks only the cancel toast. It skips the step in the middle, where Weibo's web page hands its result back to the app through the app's own Weibo return screen. The test should confirm that this handoff reaches that screen and that the screen closes itself, so the cancel flow is pinned end to end.

Today the share test builds the ShareBrowserUI intent and checks its contentUrl against common.articleUrl(101). It then starts UmengShareEntryUI and dispatches a pre-draw on its decor view. After that it only waits for the entry to finish and checks that the latest toast is share_cancel_text. Whatever activity the entry starts as Weibo's answer is never looked at. So if the answer stopped going to WBShareActivity, or that screen stopped closing itself, the test would still pass as long as the toast appeared.

I want to take the next started activity from the entry's shadow right after the pre-draw. I'll assert that its component class name is WBShareActivity, then build that activity from the same intent and check that isFinishing is true after setup. This means importing cn.velmeria.health.wxapi.WBShareActivity. The check has to sit before waitFor(entry::isFinishing) so it sees the intent the pre-draw produced. The existing waitFor and toast assertions stay as they are. Whether the stub side actually starts WBShareActivity on cancel still needs a look in the share code.